The memory-saving check that drops the English voice can crash with a NullPointerException. This happens when the TTS function callback has not been registered yet, or has already been cleared. The check, and the error log it writes in that path, should treat a missing callback as "cannot switch" and "English not loaded". It should quietly skip the switch instead of crashing navigation voice handling.

Right now the method that decides whether to drop English for memory reads the `ttsFuncCallback` field directly. It calls `isCanSwitchVoice()` and `isLoadedEnglish()` in the `isReset` condition and again in the `LogUtil.e` diagnostic. Nothing checks the field for null. The only guards in front of those calls are `isSwitchDefaultVoiceForMemory`, `TTSPlayerControl.hasInitialized()` and `isTTSDefault`. When TTS is initialised but no callback is set, the method throws. The field is probably also assigned from other threads, so even a null check on the field itself could race between the check and the calls.

I'll read the field once into a local variable. Then I'll add `callback != null` to the `isReset` chain before any method call on it, so a missing callback simply makes `isReset` false. In the log message, each callback value becomes `callback != null && ...`, which prints false rather than throwing. The alternative would be a no-op default callback, but that would need changes wherever the field is set, and this fix stays inside the method. A test should run the method with TTS initialised, the default voice active and a null callback, and assert that there is no exception and that `isSwitchDefaultVoiceForMemory` stays false. Other uses of `ttsFuncCallback` elsewhere in the class probably need the same review.